The find-game screen's click handler uses names that hide what it really touches. The field it pages through is called a spinner, the random button and the dialog's reload option start round loading through two differently named tasks, and the info and artist buttons call something named as if it switches sections. Rename these so the code says what it does, and have both entry points start a round through one shared load task. Button behaviour stays the same.

Right now actions 0 and 1 page through `activity.itemSpinner`. Action 0 moves forward and stops at `count - 1`. Action 1 moves back and stops at 0, so with nothing selected (position -1) it does nothing, while action 0 selects entry 0. That widget is probably the related-artworks gallery, so I'm renaming the field to `relatedGallery` and leaving the bounds logic alone. Action 2 runs `RefreshGameTask`, and the dialog listener's case 3 runs `FindGameOnClickHandler`. Both are started the same way, with one empty string through `executeParallel`, so I'm pointing both at a single `GameLoadTask`. The alternative is keeping two names for what is probably one job, and that invites them to drift apart. Actions 5 and 6 call `showSection(3)` and `showSection(2)`, which most likely open game dialogs, so I'm renaming that method to `showGameDialog` and keeping the arguments.

This touches more than one file. The activity needs the renamed field and method. The dialog listener switches to the same task, and its `DEFAULT_MODE` and image-width fields get their new names too. Every other caller of the old names still needs a search. Tests should cover three things: forward and back navigation stops at both ends, including the -1 case. Actions 2 and the dialog's reload both start the load task with `{""}`. Actions 5 and 6 pass 3 and 2, and their tracking events stay unchanged.